Event channel listeners fail when a listener changes the listener set while it is being notified. A listener that removes itself, or adds another listener, from inside a callback such as a receive, send, subscribe, stop, connect or disconnect notification can break notification of the remaining listeners, usually with a concurrent-modification error. Each notification should reach every listener registered when it starts, whatever the callbacks do to the list. Separately, the channel has a `put(Event)` method that only duplicates `receive(Event)`. It should go away so there is one way to deliver an inbound event.

Right now every notification point in `EventChannel` (`send`, `receive`, subscribe, unsubscribe, stop, `fireConnect`, `fireDisconnect`) walks `listeners` directly with an enhanced for loop and casts each entry to `EventChannelListener`. That iterator runs over the live collection. If a callback registers or unregisters a listener, which is a natural thing for a one-shot listener or a disconnect handler to do, the iterator sees a structural change and the loop fails partway. Another thread adding a listener during notification can cause the same failure.

I plan to take a snapshot with `listeners.toArray()` at each notification point and loop over that array by index. Changes made during the callbacks then affect only later notifications. I considered wrapping each loop in `synchronized (listeners)`, but that holds a lock while foreign code runs, which invites deadlock. It also does nothing when the same thread modifies the list inside its own callback. Changing the field to a copy-on-write list would also work, but it touches the field declaration and the registration methods. The snapshot approach keeps the change local to the loops. Whether `toArray` itself is atomic against concurrent add and remove depends on what kind of collection `listeners` is. I still need to check that, and the registration methods, to make sure a copy can't be taken mid-mutation.

With a snapshot, a listener removed during a notification still receives that notification if it comes later in the array, and a listener added during it does not. Both are acceptable and easy to explain. Exceptions thrown by a listener still stop delivery to the rest, the same as today.

Since I'm already in `receive`, I'll also drop `put(Event)`, which only forwards to `receive`. Callers elsewhere in the project probably use it, so every `put` call on a channel has to move to `receive` before this compiles.

Tests should cover three cases. A listener that unregisters itself inside `channelReceive` must not throw, and the other listeners must still be called once. A listener added inside `channelSend` must not see that same send but must see the next one. Connect and disconnect notifications need the same self-removal check.